Interpolator state classes are awkward to set up and to refresh. Building one means making an empty object and then setting its axis. Re-evaluating the interpolated state after coefficients change means moving the time again. A subclass needs a direct way to seed its values and direction, and callers need a way to recompute in place, so tests can check spline and Nordsieck interpolation.

Today DataRecordBase has a no-arg constructor, which among other things sets scalar to NaN, and a copy constructor. Subclasses such as a spline state therefore cannot take initial values and a direction in one step. Evaluating the state goes through applyScalar, which setTime apparently reaches. Recomputing at the current time after the stored data changes means calling setTime again with a time the caller has to remember. I plan to add a protected constructor that takes the y array and the forward flag. It chains to this() so the default fields stay as they are, then calls setAxis. I prefer that to copying setAxis logic into each subclass.

I also plan to add computeState(), which calls applyScalar(scalar). It reuses the stored normalized position instead of deriving it again from the time. One edge case: if no time has been set, scalar is probably still NaN, and the result is then NaN too. Subclasses like SplineState need a matching constructor. The tests should check the Hermite values at the midpoint of a cubic, and the Taylor-series value and derivative for the Nordsieck state.